The chat screen's bottom bar no longer builds against the current input area container and share helper, and it does not match what its caller now passes. The caller needs to control whether the input area shifts itself to avoid the keyboard, and to request project creation when there is no conversation summary. A share that returns no result should end cleanly rather than break the flow. The bar should compile again and behave as before: input shown, hidden or disabled as requested.

Today `ChatScreenBottomBar` calls `InputAreaContainer` with named arguments such as `inputAreaModel`, `isEnable`, `isFocusable`, `bottomBarContentColor`, `bottomBarDisabledBackgroundColor` and `isVisible`. The container's API now seems to take `enabled`, `autoFocus`, `keyboardBackgroundColor`, `inputFrameBackgroundColor` and `autoAdjustPosition`, and it has no visibility flag. So I keep the model lambda as the first argument, move the other arguments to the new names, and compose the container only when `isInputVisible` is true. One side effect: a hidden input now leaves composition instead of being told to hide. Any state held inside the container would reset. The model itself is held outside, but I still need to check what the container keeps.

The caller now combines its own adjust-position setting with `synchronizeInputAvoidance` and passes the result in, so the bar needs a boolean for it. I default it to true so other call sites keep the current auto-adjust behaviour. The project-creation callback also has to accept a nullable `ConversationSummary`, because the caller's callback has that type. For sharing, `onShareMessage` can return null. `dispatchChatShareMessage` probably wants a non-null result, so I map null to `ChatSystemShareResult.Cancelled`. The text is already copied and the toast shown before dispatch, so a cancelled result loses nothing. A null `onShareMessage` still goes through as null.

Tests should check four things. The input area is absent when `isInputVisible` is false. The enabled flag and the adjust-position flag reach the container. A share that returns null counts as cancelled, while the copy and its message still happen. A null conversation summary reaches the project-creation callback unchanged.